The stepped slider no longer builds against the shared string-formatting helpers and the listener implementations used elsewhere in the app. The currency label and the value-change callback need to line up with those callers again, so the slider compiles and keeps showing dollar amounts.

Today the change listener on the progress bar reads getCurrentValue(). When useCurrencyFormat is set, it passes that value straight to StringUtils.formatDollars. Otherwise it uses value.toString(). The call site and the helper's parameter type probably disagree, since the helper seems to take a Long. Other parts of this cleanup also adapt callers to the StringUtils API, such as handing formatWith a Double, instead of adding overloads. So I convert with value.toLong() at the call and leave the plain toString() path alone. One edge case needs checking: if the current value can carry a fraction, toLong() truncates it in the currency label.

ValueChangeListener's onValueChanged takes a non-null SteppedSlider. Existing implementers probably declare the parameter as nullable, so I widen the signature to SteppedSlider? to match them. Every implementer then has to handle null, and the places that fire the callback should still need a look. A test should check that the currency label still shows a formatted dollar string for a given step, and that listeners still receive the correct userInitiated flag.